Tapping an idea on every third tap tries to show an interstitial. If the ad fails to show, from either the AdMob or the AppLovin MAX path, the list never opens and the tap appears to do nothing. Navigation should still happen when the ad cannot be displayed.

When the ad interval hits a multiple of 3, the click handler shows the AdMob interstitial if one is loaded, or otherwise the MAX interstitial if it is ready. It does not navigate directly. It relies on the dismissal callback to call nextActivity(), so the list opens only after the ad closes. The failure-to-show paths never navigate. AdMob's onAdFailedToShowFullScreenContent only nulls mInterstitialAd and logs, and MAX's onAdDisplayFailed only reloads. In both cases the user is stranded on that tap.

I'll call nextActivity() in both show-failure callbacks, after the existing cleanup and reload. The comment at the show call needs updating to say navigation waits on dismissal or show failure. I'm keeping navigation callback-driven rather than calling it right after show(), because that would open the list under the ad. A dismissal and a show failure should not both fire for the same show, so I don't expect double navigation. That still deserves a check.

The home adapter has the same pattern, so it gets the same fix. A test should simulate each failure callback and assert that exactly one navigation happens.